The lock-screen tests cover only one path: a charger plugged in at 40% updates the level display, and then the layout finishes the activity. Nothing checks what the lock screen shows when the battery reports full, or what it switches to when the charger is unplugged. Those states are what users actually see at the end of a charge, so they should be pinned down. The stage text should read the full-charge message with a zero remaining-hours figure, then move to the not-charging message after unplugging.

Today the test class builds a LockScreenActivity, sends one ACTION_BATTERY_CHANGED broadcast with a charging status, level 40 and AC plugged, idles the main looper, and checks levelText. The full and discharging statuses are never broadcast, so the branches that set stageText to the charge_full and no_charge strings, and the chargeHourText value for a full battery, have no coverage.

I'll write a second test that builds the activity with a plain setup(), unlike the first test, which passes a started intent. It broadcasts BATTERY_STATUS_FULL at level 100 and asserts that stageText equals R.string.charge_full and chargeHourText reads "0". Then it broadcasts BATTERY_STATUS_DISCHARGING at 100 and asserts no_charge. Each broadcast needs the main looper idled before the asserts. I compare against app.getString rather than literal text so the test doesn't depend on the locale or on copy changes. I'm assuming the activity registers its receiver during setup() and exposes stageText and chargeHourText to the test the way it already exposes levelText. That still needs a look in the activity.

Building these intents inline would repeat the same three-line chain in both tests. So I'll pull out a small private battery(status, level) helper that returns an ACTION_BATTERY_CHANGED intent with status and level filled in. The existing test then chains only its EXTRA_PLUGGED extra onto the helper's result. The new test sends no plugged extra at all, so it also checks that the display handles that extra being absent.